When the chat screen gets a result back from the picture selector, gallery and camera results are matched on the bare numbers 188 and 909. Nobody can tell what these mean. The check should say what it means and follow the library's own request codes, so selection keeps working if those codes change.

In ChatActivity's result switch, the cases 188 and 909 both fall through to the same code. That code calls PictureSelector.obtainSelectorList(data) and sends each item as its own PIC_FILE message, using the compressed copy when one exists. The numbers probably match the library's gallery and camera request codes, but nothing ties them together. If the library's values change, or the selector is opened with its named codes, results could silently fall through. I will use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the library and add the import. I won't define local constants, because those would copy the same magic numbers.

First I need to confirm three things. In the library version we use, those fields should equal 188 and 909. They must be compile-time constants, since switch case labels require that. And they must not clash with any other case label in this switch. I should also check that the code that launches the selector uses the same codes. A manual test should pick images from the gallery and take one with the camera, and each item should still arrive as its own PIC_FILE message.